The argument check in Mapping, which reports missing and excessive arguments, holds its unexpected entries in a local variable misspelled as "exessive". This makes the code harder to read and search. I want the identifier spelled correctly, in line with the naming cleanup elsewhere, with no change in behaviour.

When the supplied argument keys differ from the keys of argTypes, the code copies argTypes into a missing map. It then walks the arguments, removing each known key from missing and collecting unknown keys into a second map. Finally it throws a RuntimeException listing each of the two maps that is not empty. That second map is named exessive. The name is only a spelling mistake; the logic is correct. So the fix is a plain rename of this local to excessive at its declaration, its put, and its two uses in the message expression.

The rename is method-local, so no other code depends on it. I am leaving the literal text " exessive " in the exception message alone in this pass. The comment above the check also says "exessive". Both need a separate look, since a test or caller might match on the message text. No new test is needed. The existing behaviour should stay exactly the same: keys {a,c} against expected {a,b} should still report b as missing and c as excessive.